The simple types for line cap and compound line style in the DrawingML simpletypes package are named `LineCap` and `CompoundLine`. This is inconsistent with the naming of their counterpart types and is easy to confuse with model-level concepts. They should follow the "Type" naming convention so the type layer reads clearly and uniformly.

The `LineProperties` interface in the im.model package takes the cap and compound settings through `setCap(LineCap)` and `setCompound(CompoundLine)`. Both parameter types come from the drawingml.simpletypes package. Those short names read like model objects rather than enumerated schema values. They probably collide with how the rest of the code names simple types, which is the whole reason to rename them to `LineCapType` and `CompoundLineType`. I am leaving `LineWidth` and `PenAlignment` alone here. That is a scope decision, not a claim that they already fit the convention.

I could keep the old classes as deprecated aliases. Since these are internal types, a clean rename is simpler and avoids two parallel names. The interface only needs its imports and method signatures changed. Every implementation of `LineProperties`, the simpletypes classes themselves, and any parser or exporter that creates these values probably needs the same rename, and I will search for them across the project. The compiler will catch any leftovers. A test only needs to confirm that setting the cap and the compound on a concrete implementation still round-trips the same values.